The compiled selection-set classes in app.operations share names with the operation document classes in app.graphql, such as UpdateStatusOrdersMutation. This is confusing and leads to mismatches between operations and selections. Each operation should use a clearly named selection set that matches its own operation.

Right now UpdateStatusOrdersMutation2 imports app.operations.UpdateStatusOrdersMutation for its root selections. It reaches the document through the fully qualified app.graphql.UpdateStatusOrdersMutation(null).getOPERATION_DOCUMENT(). Two classes with one simple name is why the qualified call is needed. Elsewhere the sharing has already caused real mismatches. FindOrderByFirebaseQuery2 pulls selections from FindOrderByOidQuery. MarkingOrderMenusMutation2 uses a class named MarkingOrderMenusQuery. SingleRestoQuery2 uses FindRestaurantByIdQuery.

I'm giving the selection holders a Selections suffix and the document holders a Document suffix. The compiled selection class is renamed to UpdateStatusOrdersMutationSelections, and this file points at it and at app.graphql.UpdateStatusOrdersMutationDocument. Renaming only one side would still leave near-identical names. The suffixes let each *2 wrapper reference exactly its own pair.

The sibling wrappers change the same way. Any other callers of the old names still need a look. A test should check that OPERATION_DOCUMENT and rootField() for each wrapper come out as before, and that the Firebase and MarkingOrderMenus wrappers now resolve their own selections.